In EBankCommonBillHandleController, three handlers catch exceptions and check the message for a missing table or view ("表或视图不存在" or ORA-00942) so they can answer "该年度数据不存在". When an exception has no message, such as a NullPointerException, that check itself throws. The error escapes the catch block and the caller never gets the usual flag/result response. Every failure should come back in the normal error shape, whether or not it has a message.

Each of the three catch blocks sets flag to "0" and then calls e.getMessage().indexOf(...) twice. getMessage() can return null, for example for a bare NullPointerException or other exceptions built without text. In that case the first indexOf throws a new NullPointerException inside the catch. It leaves the handler, the result map is never returned, and the original exception is never logged by this code. The comment above the first block even notes that this happens.

The smallest fix is to guard the condition with a null check on e.getMessage() and keep both substring tests inside parentheses. A null message then falls through to the existing else branch, just like any other message that is not a missing-table error. I considered normalising the message into a local string first, which would read a bit cleaner. The guarded condition keeps each block nearly unchanged, and the same pattern is used in the other controllers that share this check (VoucherSignHandlerController, EBankCommonQueryDataController, and the ORA-12899 checks elsewhere), so they stay consistent. I'll also drop the comment sentence describing the throw, since it will no longer be true.

A test should pin down several cases. A service that throws an exception with a null message must produce a map with flag "0" and must go through the else branch, not propagate. A message containing ORA-00942 or "表或视图不存在" must still give "该年度数据不存在". A message with neither must still go to the else path as before. This applies to all three handlers.